A feed's detail page has no way to see who liked the post. Users want to open a list of those users, newest first, with paging for older entries, and tap a name to open that person's page. The retrofit interface for feeds currently cannot fetch likers at all.

The feed client's interface today covers the feed detail and a paged comment list: getDynamicCommentListV2 hits api/v2/feeds/{feed_id}/comments with an after cursor and a limit. Nothing requests the users who liked a feed. The server exposes api/v2/feeds/{feed_id}/likes with the same paging scheme, so I'm adding a sibling endpoint that mirrors the comment one. It takes feed_id as a path parameter and after and limit as query parameters, and it returns Observable<List<UserInfoBean>>. The comment endpoint wraps its result in a container bean. This one returns a bare list of users, which the list view can take directly.

Passing null for after means "start from the latest". That keeps refresh and load-more on one method, and the repository picks null or maxId depending on isLoadMore. I also need the UserInfoBean import and probably java.util.List, which this file may already import. The repository gets a matching method with the usual io and main-thread schedulers, and a new dig-list screen is wired through presenter, fragment and activity. A test should check that a null after is omitted from the query and that the limit is forwarded.